In the channel picker, the Hubots filter returns assistant users even when they fail the other conditions applied to the same query, such as any search or exclusion conditions chained before it. The hubot/assistant alternative should narrow the existing query rather than widen it, so results respect every filter.

For Type.Hubots, the query chains equalTo on type "hubot" and isInactive false, then or(), then equalTo on type "assistant". The comment notes that Realm applies AND before OR, which is what lets assistants match whether or not they are inactive. That same precedence also pulls in whatever conditions were already on the query object before this branch, probably a name search or similar. So the effective predicate becomes "(earlier conditions AND hubot AND active) OR assistant", and any assistant matches no matter what else was asked for.

The fix I want is to wrap the alternative in beginGroup()/endGroup(). Inside the group the precedence stays the same, so assistants still ignore isInactive and only hubots are filtered by it, and the comment stays accurate. The whole group then ANDs with the earlier conditions. The Visitors branch needs a look, but it seems to use only ANDs, so it is probably fine. A test should combine a search condition with Type.Hubots and check that non-matching assistants are excluded while inactive matching assistants are still returned.